The web view screen checks URLs for short-link hosts ("bit.ly/", "goo.gl/") and page addresses for "babyshop" through the project's own helper, StringsUtil. Other screens are moving to the standard Kotlin string functions. This screen should use them too, so one string helper is used throughout and the old one can eventually go away. Behaviour must not change.

NewWebViewActivity does three substring tests with StringsUtil.contains, in two places. One is in the back/close path, where the current webView URL is checked for "bit.ly/" or "goo.gl/" after a null check. The other is in onPageFinished, where the finished page string is checked for "babyshop". The same move to StringsKt is happening in ShoppingCartActivity, Analytics, SessionTracker and others. I'll swap the import for kotlin.text.StringsKt and call StringsKt.contains with the ignoreCase argument passed explicitly as false. That keeps the match case-sensitive, which I'm assuming StringsUtil.contains was. This is worth a quick look at the helper before I rely on it.

One edge case needs care. onPageFinished receives str with no null guard. StringsKt.contains takes non-null CharSequence arguments, so a null page string would throw from the Kotlin intrinsics check. I should confirm how StringsUtil handled null. A test should pin down that short-link URLs still close the screen when there is no history, and that "babyshop" pages still toggle the menu items as before.